AddToQueueConnection still reaches the player's display-order index and the queue's track list through explicit getter calls, which reads inconsistently with the property-style access used elsewhere. It should use property access for these two reads, with queue lookup and dranera debug logging behaving as they do now.

Right now, when both playerInfo and currentQueue are non-null, the current product comes from indexing currentQueue with playerInfo.getIndexInDisplayOrder(). The dranera debug block logs controller.trackQueue!!.getTracks() mapped to ids. Both are plain accessor calls, so the Kotlin-idiomatic form is property syntax: indexInDisplayOrder and tracks. Related code is getting similar accessor and naming tidying, such as shouldPlayAds and rewardOfflineEnabled, so this fits that pass.

I am keeping this to a rename of the access form with no behaviour change. The null checks around currentProduct stay, and so do the !! on trackQueue and the other two log lines, which still call getShuffleIndexes() and getTracksInPlayOrder(). I still need to confirm that the underlying types really expose indexInDisplayOrder and tracks as properties, so the file compiles. A test should check that the current product is still the item at the display-order index, and that it is null when either the player info or the queue is missing.